The plugin fragments, including the About screen, call support-library Fragment methods through short names like a_(), i(), k() and r() whose meaning is unclear. They should use the standard Fragment API names instead, with no change in behaviour, so the code is readable and maintainable.

Right now AboutFragment gets its screen title from a_(R.string.about_title). In onCreateView it passes i() to ResourceUtils.getAppVersion to fill the about_version text, and it logs a warning if the package name is not found. Both calls read as a string lookup and a context lookup, but nothing in their names says so. The same pattern runs through the sibling fragments: k() for resources, r() for the root view, n() for the parent fragment, a()/u() for onCreateView/onDestroyView. Comments there even refer to s() and u(). I am switching to getString and getContext here, and to the matching names elsewhere. A local wrapper would only add another layer of indirection, so I am not taking that route.

The behaviour must stay identical. getContext() can return null when the fragment is detached, but onCreateView only runs while it is attached, so the version lookup is fine. In the other fragments the overrides have to take the real lifecycle names, or their @Override annotations would stop them compiling. Comments that name the old methods also need updating. A test should check that the About screen still shows its title and the app version string.